The provider methods on DatabaseModule have names that don't match what they return. The phrase DAO one is plural, "provideBookmarkedPhrasesDao", while the type is BookmarkedPhraseDao. The provider Javadoc also points to an unclear "b_2.c". The module methods and doc comments should name the real types and the real null-check, so the Dagger wiring reads and stays consistent.

BookmarkedPhraseDaoProvider.provideBookmarkedPhraseDao calls DatabaseModule.INSTANCE.provideBookmarkedPhrasesDao and wraps the result in Preconditions.checkNotNullFromProvides. The plural module name doesn't match the singular DAO type or the factory's own method name. The Javadoc names "b_2.c" as the pass-through step, but the code actually calls Preconditions.checkNotNullFromProvides, so the comment misleads. The same drift exists across sibling providers, for example provideLocalDataManager returning AppSettings and provideLearningRepository returning CardSwipeRepository.

My plan is to rename the module method to provideBookmarkedPhraseDao so it matches the factory method. I'll keep the factories as thin delegates rather than moving logic into them. The DatabaseModule declaration itself has to be renamed too, and any other caller of the old name probably still needs a look. Renamed @Provides methods don't change the bound types, so the graph should be unaffected. A compile check or graph test should confirm each provider still resolves to a non-null instance of its type.